The `IntegrityCallback.onResult` parameter is named `includesDeviceIntegrity`, but callers treat it as a general pass/fail result, so the name misleads anyone implementing the callback. The token-parsing code also carries a redundant temporary. I want clearer naming and tidier code with no change in behavior.

Today `IntegrityCallback.onResult(boolean includesDeviceIntegrity, String message)` exposes a name that implies one narrow meaning, while the value is really an overall verdict passed along with a message. Renaming the parameter to `passed` describes it accurately. In Java, parameter names in an interface are not binding on implementations, so existing implementers and call sites compile as before and need no edits. I will still probably look over them to make sure their own naming does not contradict the new meaning.

In the payload-parsing step, the code checks `parts.length < 2` and returns an invalid-token verdict. It then copies `parts[1]` into `payloadB64Url`, and immediately copies that into `b64`, which gets padded. The middle variable adds nothing, so I initialize `b64` straight from `parts[1]` and leave the padding logic untouched. Nothing observable should change. Existing tests should pin that down, especially the "Invalid integrity token." result for short tokens and correct decoding for each padding remainder.